The add-parking-space screen has to build against the Baidu map SDK version the project is moving to, and today it does not, because its geocoding callbacks check the result's error enum from the search core package. The wanted outcome is that the screen still geocodes the typed address to set the space's position (or marks the address invalid when no location comes back) and still pre-fills empty province, city and detail fields from the first fix's reverse-geocoded address.

Right now `onGetGeoCodeResult` treats the address as invalid when the result is null, when `result.error` is not `SearchResult.ERRORNO.NO_ERROR`, or when `getLocation()` is null. `onGetReverseGeoCodeResult` returns early under the same three kinds of condition, then fills `txtsf`, `txtcs` and `txtxq` through `fillIfEmpty`. It builds the detail text with a loop over district, street and street number, swapping nulls for empty strings, and `fillIfEmpty` skips null text. The only link to `SearchResult` is that error comparison, and that link is what ties the file to an SDK surface the project is leaving.

I plan to drop the error-enum comparison and the `SearchResult` import. Each callback will keep its null check on the result and on the payload it actually uses, `getLocation()` or `getAddressDetail()`. The project then relies on those payloads being null when a search fails. I could swap in some other error field instead, but I am not sure one exists in the target SDK, so the payload check is the dependable signal. Along the way I want to make the reverse-geocode fill simpler: concatenate the three parts directly, and have `fillIfEmpty` only test whether the field is empty.

That simplification removes the null handling, so it depends on how the target SDK fills `AddressComponent`. Whether district, street or street number can come back null there still needs a look before I commit to plain concatenation. The other changed files probably carry the SDK swap itself. A test should pin down three things: a failed forward geocode leaves `addressValid` false, a successful one stores the point, and a reverse result fills only the empty fields. It should also include a case where an address part is missing.